The camera pairing handler no longer builds against the current persistence model and map helpers. Saving a newly paired network and building the Wi-Fi progress lookup table both fail to compile. Pairing has to work again with the same behaviour: a new network is recorded once, and connect start/end progress still reaches the pairing use case.

Today, when the lookup for a network returns -1, the handler builds a TimedEntry with named arguments: name set to network, uid set to name, startDate set to date. It then saves it. The companion's progressMap is built from MapUtils.entry pairs passed to MapUtils.toHashMap. TimedEntry probably now comes from a class that Kotlin cannot call with named arguments, likely Java, so I have to pass the arguments by position. The order matters most here. The values must go in as network, name, date so that the network still lands in the name slot and the pairing name in the uid slot. Reading them naively as "name first" would swap them without any warning. The same shift to positional arguments and a Realm transaction also shows up where the IPTC settings provider builds IptcFieldTransaction.

For the map, the entry helper I need is newEntry. toHashMap probably returns a wider map type now, so I cast the result to the declared HashMap and leave the field's @JvmField type alone for Java callers. Whether that cast holds at runtime depends on what toHashMap really returns, and I still need to check that. A test should confirm that a new pairing saves one entry with name equal to the network and uid equal to the pairing name. It should also confirm that both WIFI_CONNECT_START and WIFI_CONNECT_END map to their matching progress values.